Liking or unliking a dynamic can crash the app after the server has already replied successfully. This happens when the reply cannot be parsed, or when the like-state value is not a plain integer. Observers of the like result should always receive an outcome. A failure should arrive as an error result with a message, not as an exception that escapes the success callback.

The onSuccess callback of this SimpleCallBack<String> has two places where it can throw. It parses the raw string with Gson into WrapperBean<Any> through DynamicLikeResultType. A malformed or unexpected body can make that throw, and a null body could give a null bean that then throws on .code. It also calls isLike.toInt(), which throws NumberFormatException when isLike is not a decimal integer string. Either exception escapes the callback. It probably crashes or is swallowed by the HTTP layer, and in both cases dynamicLikeResult is never posted, so the UI waits with nothing to show.

I will wrap the whole parse-and-build block in a try/catch on Exception. The catch posts a WrapperBean<DynamicLikeResult> with code -1, msg set to e.message, and no data, then prints the stack trace. Observers already branch on code, so they can handle this much like a server error and need no new type. I also considered validating isLike with toIntOrNull, but that would leave the parse failure uncovered, so one catch around the block is simpler. Observers will need a look to make sure they don't read data when code is -1. A test should feed invalid JSON and a non-numeric isLike and assert that a result with code -1 is posted. A third case should feed a valid body and check that code, msg and DynamicLikeResult(dynamicId, position, isLike.toInt()) are posted as before.